The refresh callback interface is called RefreshListener2. That name says nothing about its purpose, and the "2" suffix implies a first version that readers go looking for. Give it a descriptive name that makes clear it receives repository refresh notifications. Behaviour and method signatures should stay exactly as they are.

RefreshTaskSource keeps a RefreshListener2 in its listener field and takes one as its fourth constructor argument. RefreshController keeps one in its listener field and takes one as its second constructor argument, and LogView implements the interface. The interface declares setBusy and handleResult. Its doc comment says RefreshWorker calls handleResult(false, ...) before invalidating files and RefreshTask calls setBusy(false). The only problem is the name. It carries an unexplained numeric suffix and says nothing about repositories, so I want to rename it to RepositoryRefreshListener.

A rename is simpler than adding a new interface with an adapter or a deprecated alias. No second listener type is needed, and keeping both names would leave the confusion in place. I will rename the interface and update every reference: the field and constructor parameter types in RefreshTaskSource and RefreshController, and the implements clause in LogView. Any other implementors or callers still need a search. The null checks, argument positions and method signatures stay the same. An existing compile and run of the refresh tests should be enough to confirm nothing else changes.